The binding classes compare data-binding variable ids against hardcoded numbers such as 32 and 104. When the generated id table is regenerated and those numbers shift, setVariable and property notifications quietly match the wrong variables. The bindings should follow the real ids automatically.

In LayoutFansDataBinding, setVariable returns true when the id is 32 or 104 and stores nothing. The comment explains that these are dataSize and noDataText, kept so callers setting them are not reported as unhandled. The numbers are only correct as long as the generated BR class assigns those exact ids. Adding any new variable anywhere in the project can renumber them. After that the check either rejects dataSize or accepts some unrelated id, and nothing fails at compile time. So I compare against BR.dataSize and BR.noDataText and import com.quarero.tinber.BR. I also update the comment so it no longer quotes numbers that may go stale.

Behaviour stays the same: both ids still return true and are dropped, and every other id still returns false. The other binding classes that hardcode ids such as 32, 104, 22, 3 and 97, in setVariable and in notifyPropertyChanged, need the same treatment. I'll also search the project for any numeric ids that remain. A test should set BR.dataSize and BR.noDataText and expect true, and set some other BR id and expect false.